A user who follows a private account after their request was approved, and who then unfollows it, cannot properly ask to follow again. Unfollowing from a row of the Following list or from the profile should return the button to the plain follow state. Pressing it again should then send a fresh request, shown as requested and not as approved. Otherwise the app acts as if access were still granted after the user gave it up.

When an approved follower of a private account unfollows, both unfollow paths only flip the cached profile's AlreadyFollowing to "no". One is the confirm handler in BaseActivity. The other is UnfollowClickListener. Neither touches AlreadyApproved, which stays at its approved value. The next follow press probably reads that stale flag and treats the user as already approved. So the button and cached state skip the pending step, even though the server needs a new request to a private account.

The simplest fix is to reset the approval marker wherever following is cleared. In BaseActivity that means putting approvedKey to "-1" next to followingKey. In UnfollowClickListener it means putting AlreadyApproved to "-1" next to AlreadyFollowing. I could instead make the follow path ignore AlreadyApproved when AlreadyFollowing is "no", but clearing it at the source keeps the cached profile consistent for every reader. I still need to check that "-1" is the value other code reads as "no relationship", as opposed to "0" for a pending request.

The test should cover both entry points. It sets cara to private, has ann request, and has cara approve. From a row in ann's Following list, unfollowing must show "FOLLOW". Following again must show "REQUESTED", and the server profile must report AlreadyApproved "0". After cara approves again, the profile's followBtn is checked. Unfollowing must show the pluse drawable with AlreadyFollowing "no". Following again must show profile_req with AlreadyApproved "0".